In the picture selector, the bottom gallery strip of selected pictures goes out of sync after the first selection: a deselected picture stays in it and new selections don't appear. The strip should drop deselected items and append new ones in order. Separately, the close-selector event listener outlives the fragment and should stop when the fragment goes away.

When the selection changes, the gallery adapter receives `selectData` only while its `items` list is empty. After that it only calls `notifyDataSetChanged()`, which redraws the list the adapter already holds and never replaces it. So a deselected item stays in the strip and a new selection never shows up. Resubmitting `selectData` wholesale would fix that, but it would also reshuffle the strip whenever the selection order differs from what is on screen. Instead I keep the gallery's current items that are still in `selectData`, in their existing order, then append whatever in `selectData` isn't in that kept list. Going through `submitList` also lets the adapter do the diffing. A test should deselect a middle item and check that the others keep their positions, then check that a new selection lands at the end.

The close event is registered with `observeForever` on `LiveEventBus`. Nothing in the lines I'm touching removes it, so it probably keeps the `CloseEventObserver`, and through it the fragment, alive after the fragment is gone. Using `observe(this, ...)` ties the observer to the fragment's lifecycle. That still needs to be checked against when the event is actually posted.